The DCH database code imports its query builder from an unclear `a.a.a.d` package instead of greenDAO's real one. It also reports problems through `DCHApplication`. It should build against the real greenDAO API and the shared error-reporting helper, and keep the same query behaviour.

Today `DCHDatabase` imports `QueryBuilder` from `a.a.a.d`, an unclear package path that does not match greenDAO's `de.greenrobot.dao.query`. When a query comes back empty, it calls `DCHApplication.reportNonFatalProblemToCrashlytics` with an exception naming the query. I'll point the import at `de.greenrobot.dao.query.QueryBuilder`. I'll route the report through `ErrorReportingKt.reportNonFatalProblemToCrashlytics` in `com.dalladex.base`, the same helper `PrePopulatedOpenHelper` in this package now uses. I'm not keeping the `DCHApplication` static because the error-reporting entry point is moving across the package, and one caller left on the old path would be inconsistent. It could also fail to compile if that static goes away.

The behaviour has to stay exactly as it is. An empty result still completes normally and is only reported, never raised as an error. A non-empty result still logs its count before it goes to the subscriber. `ConcertManager`, `CollectionManager` and `PrePopulatedOpenHelper` get the matching greenDAO and tracker renames. Other callers of the old reporting method probably need a look too. A test should check two things: an empty query completes without error and triggers exactly one non-fatal report, and a populated query emits its entities without reporting.